The pay-screen test walks the URL-based payment flow twice, once for A01 and once for U01, though both methods probably go through the same handling: the server returns a cashier URL, it opens outside the app, and the screen closes. The second pass adds run time without adding coverage. One representative URL-method check is enough, as long as the full outcome is still asserted.

Right now the test loops over positions 0 and 2. Each time it opens a fresh `PayInfoActivity` on `ORDER_UNPAID`, pays, waits until the activity is finishing, and then checks that the next started intent is `ACTION_VIEW`. It also checks that the URL starts with the base URL plus `/pay/cashier?reqsn=PO2024000001-` and ends with `method=A01` or `method=U01`. As far as I can tell, both methods take the same branch in the activity, so I'll confirm that before dropping one. I'm collapsing the loop to a single pass at position 2 and noting in the comment that U01 stands in for A01. I'm keeping U01 rather than A01 because paying at a non-first position also shows the position-to-method mapping isn't just picking the first entry.

The single pass has to keep every assertion the loop had: the screen finishes, the intent action is `ACTION_VIEW`, the cashier URL prefix matches, and the URL ends with `method=U01`. I keep the prefix check rather than matching the whole URL because the part after the `reqsn` prefix probably varies between runs. With the loop gone, `urlPay` and `view` now live at method scope. I still need to check that they don't clash with any later locals in the W06 mini-program section.